In the plan selection demo sheet, the state parameter that receives the result is named `selectedPlan`. What it actually holds is a general status message, "已选择演示计划：…", which is written through `setStatus`. The name suggests it stores the chosen plan's id. That misleads anyone reading or reusing the helper. The parameter should be named for what it carries, a status message. Behavior stays unchanged.

Right now `showPlanSelectionSheet` takes a `MutableState<String>` called `selectedPlan`. It passes it into a remembered `onSelect` lambda keyed on that state and `state`, and the lambda forwards it to `onPlanChosen`. `onPlanChosen` does not store the plan id in it. It calls `setStatus` with a formatted sentence and then dismisses the sheet. The value is a user-facing status line, not a plan identifier, so the name `selectedPlan` misdescribes it. I'm renaming the parameter to `message` in both functions rather than changing what gets written. The demo already sends its status text through `setStatus`, so the data is correct and only the name is wrong.

The rename has to stay consistent in a few places: the `remember` keys, the lambda body, the `onPlanChosen` signature and its `setStatus` call, and the comment that mentions which values the callback is remembered on. Both functions are private and the argument is positional, so the call site that passes the state in should keep compiling. I'll still check it in case a named argument is used there. Nothing observable changes. The remember keys refer to the same objects, and the status is still written before `dismiss()`. A test, if any, only needs to confirm that choosing an option sets the status text to the message with the id and closes the sheet.